The login screen needs two dialogs in the shared dialog helper. One asks the user to accept the user agreement and privacy policy. The other appears when a WeChat login returns an unknown user and offers to bind a phone account. The dialogs should look like the existing ones, and each caller decides what its confirm button does.

DialogHelper already builds its dialogs through TDialog.Builder on the activity's supportFragmentManager. It sets the layout with setLayoutRes, the screen width with setScreenWidthAspect, centers the dialog with setGravity(Gravity.CENTER), and hands binding to an OnBindViewListener. The login activity now keeps mAgreePrivacyDialog and mBindWxDialog as TDialog fields. I am exposing mBindWxDialog, mDisposable and mGYToken so that separate callback objects can reach them. Those callbacks need one place to build these two dialogs.

I will add two functions that follow the existing pattern. One uses dialog_agree_privacy and the other uses dialog_bind_wx. Both use a width aspect of 0.8f, are centered, and return the shown TDialog so the activity can store it and dismiss it later. I keep wiring tv_confirm with the caller through the listener. If the helper handled the click itself, it would have to know about login state and tokens.

Both layouts must exist and include a tv_confirm view. A check should confirm that each dialog shows centered at 80% width and that the caller's listener is the one binding tv_confirm.